The Javadoc on our Robolectric test classes and test methods points to "Job 65", "Jobs 10-15" and similar numbers. Those numbers come from a work list that nobody reading the tests has, so they only add noise, and they go stale whenever the suite is regrouped. Please strip the job references across the test suite so each comment just says what the test covers.

In this test class, the class Javadoc opens with "Jobs 65-67:" and each of the three test methods has a comment starting "Job 65:", "Job 66:" or "Job 67:". The rest of each comment already says what is checked: the masked phone and ID refusal, the old and new trade password, and the forgotten password set again with an SMS code. The numbers add nothing a reader can follow, so I'll drop only the prefix and leave the description wording alone. I considered rewording the descriptions to stand better on their own. I'd rather not, because it widens the change and risks drifting from what the tests actually assert.

The same prefixes sit on the other test classes and on some method comments in the suite, for example LoginFlowsTest, the Mine and Farm tests, PayKeypadTest, PayOutsideServicesTest and PromotionPrepaidTest. I'll clean them in the same pass so no stray "Job N" is left. I'll watch for two edge cases. The first is where the prefix is cut mid-sentence, like PromotionPrepaidTest's "with them jobs 78-79 as the promotions join them", which needs a small rewording so the sentence still reads. The second is where removing the prefix leaves a lowercase start, which I'll capitalise unless the first word is an identifier like toPay or a quoted word like "forgot". Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged, and a search for "Job" in the test sources should come back empty.